The parcel details screen is not wired up correctly. Its outer column passes a value to the background modifier as the shape that is not a shape at all: it is the node's measure-policy setter. The screen should instead paint a plain rectangular background in the primary background color across the full size. The same screen also reads the title, info tip, title color, date prefix and date straight off the UI model's fields. It should read them through the model's accessors, so the screen keeps working as the model's properties stop being exposed as fields.

Right now the column at the top of the details content builds its modifier with ComposeBridges.background(Modifier.Companion, primary, shape). Here shape comes from ComposeUiNode.Companion.getSetMeasurePolicy(), and its declared type is Function2. That value has nothing to do with drawing a background outline, so the background is either wrong or does not type-check against a real Shape parameter. What the code means to do is fill a rectangle with BackgroundColor.primary before fillMaxSize. The right value is the standard rectangle shape from androidx.compose.ui.graphics, held as a Shape. I am not adding a rounded shape or a helper, because a plain rectangle matches the intent and matches what the card and offer components use for their flat fills.

The second issue is in the composable that renders the title block. It reads uiModel.title, uiModel.infoTip, uiModel.titleColor, uiModel.datePrefix and uiModel.date as fields. I will switch these to getTitle(), getInfoTip(), getTitleColor(), getDatePrefix() and getDate(). The same kind of move happens for the home header and obligation models, so these properties are probably meant to be reached through getters. uiModel.dateEmphasized stays a direct read. I still need to check that it remains accessible as a field. If it does not, it needs the same treatment.

None of the behaviour around nulls should shift. A null datePrefix still yields a null label, which detailRowWithHighlight renders as the date alone. The prefix is captured into a local once, so the getter runs a single time per composition, just as the field read did. infoTip is also read once into a local. The null check that skips both the tip and its 16 spacer keeps working the same way. The color still goes through colorProvider().invoke and colorValue unchanged.

A test should render the details content and confirm that the root column draws the primary background as a rectangle filling the available size. It should check that the title text appears in the title color and that the date row shows the prefix when present and the bare date when the prefix is null. It should also confirm that a null infoTip leaves no extra gap below the date.